The ad scheduler still talks to the load controller and ad source through older calls: source names in its logs, an `isEnabled` check for bidding-first, and separate hooks for skip, loaded, evict and request-count. The chain classes and adapters around it now use one set of calls, keyed by position key. The scheduler should behave the same way: log the same identifiers, use the same bidding flag, and report loads, clears and request counts the same way. Otherwise logs from the scheduler and the chains disagree, and the scheduler no longer matches the controller it depends on.

The scheduler reads the config controller and the ad source in several places. When a loader is posted, its handler logs `getAdSource().getSourceName()`. The two summary blocks that describe the first loader also log the source name, and they log `config.isEnabled()`. The bidding-first path in the top-level result handling uses `config.isEnabled()` for two values: `isBiddingFirst` takes the flag as is, and `needVerifyRating` takes its negation. The later check that compares `finalLoader.getEcpm()` against `getBidLimitEcpm()` reads the same flag. Beyond logging, the scheduler calls `onSkip(sourceName)` on a cycle refresh, `notifyLoaded(adUnitId)` when both `bye` and `notify` hold, `evict(adUnitId)` on the fallback and preload paths, and `markRequested(adUnitId)` for each loader it resets in the retry loop. It also logs `config.getId()` in the ad-info summary.

Neighbouring code has already moved to one vocabulary. `AbstractAdChain` logs `getPositionKey()` and `isEnabled2()`, and reports completion through `processLoad(adUnitId)`. `AdLoaderChain2` and the Baidu feed adapter log `getPositionKey()` where they once used source type or source id. `AdLoaderChain` now builds its key from `getSceneId()` and copies loader state into the slot. The scheduler is the piece left behind, so its logs identify sources differently from every other layer. Its controller calls also don't match what the controller is now expected to provide.

I could keep the old method names on the controller as aliases that forward to the new ones. That would leave two names for each operation, and the chains would already be on the newer ones. I prefer to move every call site in the scheduler to the same methods the chains use. The mapping is one to one. Source identity in logs becomes `getPositionKey()`, on the ad source and on the config alike. The enabled flag becomes `isEnabled2()`. Skip becomes `saveItem`, loaded becomes `processLoad`, evict becomes `clearSlot`, and the request mark becomes `incrementCount2`.

The edge cases are mostly about keeping the logic intact. `needVerifyRating` must stay the exact negation of `isBiddingFirst`, so both must read the same new flag. The bid-limit comparison keeps its null check on `getBidLimitEcpm()` and its `>=`. The `config != null` and `firstLoader != null` guards around the summary logs stay. The `getConfig() != null` guard around the skip call stays too. The `processLoad` call stays gated on `bye && notify`. The elapsed-time threshold checks after `clearSlot` are left alone.

I also need to check that the new controller methods take the same single `adUnitId` or `sourceName` argument the old ones did. If one of them has a different signature, the scheduler's call has to supply what it needs, as `AdLoaderChain` now does when it passes the loader along with `adUnitId`. I also need to confirm that every other caller of the old names on the controller and ad source has moved. Otherwise some would still be calling the old names.

A test should pin down several things. The posted-loader log and the first-loader summaries should carry the position key. With the bidding flag on, a loader at or above the bid limit should be detached. With the flag off, the rating check should run. When `bye` and `notify` are both true, `processLoad` should run exactly once with the unit id. The fallback path and the preload or no-cycle path should each call `clearSlot` with the unit id. The reset loop should call `incrementCount2` once per loader it walks. A cycle refresh with a non-null config should call `saveItem` with the source name.